In the disc view's angle and value conversion code, a local variable has the unclear name `logi`, and two helpers copy a constant into a throwaway local before using it. This makes the rounding logic harder to read. Tidy it so the names say what they hold, without changing any computed value.

The degree-to-value method rounds the angle to the nearest multiple of fUnitDegree, away from zero, and stores the result in an int called `logi`. It then subtracts that count times fUnitValue from fBaseValue. The comment above it already talks in "steps", so renaming the variable to `steps` matches both the comment and the arithmetic. getMaxDegree and getMinDegree each copy MIN_VALUE or MAX_VALUE into a local float and pass that local to value2degree. Passing the constant directly reads more clearly. Keep the existing comment about angle rising as value falls, since the inversion between max degree and min value is the non-obvious part.

This is a pure cleanup and belongs with similar small readability fixes elsewhere in the project. The ternary, the half-step offset, the int truncation and the sign handling all stay exactly as they are. The example in the comment (2.3° gives 6.8, -2.3° gives 7.2) should still hold, so a test should pin down those two values and the results of getMaxDegree and getMinDegree before and after the change.